The request-creation UI code refers to the animated-visibility content scope through an unclear type name, `r_2`. It appears in the applicant step singleton, in the field form, in the planning step and in the map search button. That name says nothing about what the parameter is, and it doesn't line up with the real Compose animation API that the rest of the code is meant to use. I want these composable lambdas and their content functions typed against the proper Compose `AnimatedVisibilityScope`, so the code reads clearly and matches the library. Behaviour must not change.

In the applicant step singleton class, the composable lambda field is typed as a Function3 over `r_2`, Composer and Integer. So are its getter and the two static content functions, `renderContent` and `applicantStepContent`. The class's static block builds the lambda once, wrapping an `AnimatedVisibilityContent` in a `ComposableLambdaImpl` keyed -308760471. A comment there says the key must match the trace key in `applicantStepContent`. The first parameter is the receiver scope that AnimatedVisibility hands to its content. The `$this$AnimatedVisibility` name used elsewhere makes that plain, but the type name `r_2` hides it.

The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` in place of `r_2` and swap the type wherever it appears: the field, the unchecked cast in the static initializer, the getter return type and both method signatures. I'll keep the parameter name `r_2Var` as it is, so this stays a pure type change. I considered aliasing or wrapping the old type, but that would leave two names for one concept. The other files already move to `AnimatedVisibilityScope`, so this file has to agree with them or the lambdas stop lining up across the codebase. The key -308760471 and the trace string stay exactly as they are.

The same rename runs through the field form singletons, the planning step view and the map search button. Some of those files also swap other unclear calls for their real names: `AnimatedVisibilityKt.AnimatedVisibility`, `rememberComposableLambda`, `checkNotNullParameter` and `Composer.Companion.getEmpty()`. I should still look over the rest of the project for leftover `r_2` references. For testing, the module should compile, and composing the applicant step should render the same content and emit the same trace key as before. A type check that `getComposableLambda()` accepts an `AnimatedVisibilityScope` receiver would pin down the new signature.